After a sales invoice is voided, pressing Unclose shows it as Open again, but it is still counted as void, so it drops out of the sales summary. Unclosing a void transaction should bring it back as an ordinary open sale that counts toward sales totals. The tests should also confirm that a closed invoice's lines offer no Add item button, while a reopened invoice's lines do.

Today reopenTransaction in ReportDatabase2 calls setStatusKind(id, 4) and clears the tranclosed flag, and nothing else. A voided transaction also has tranvoid set, and that flag stays in place. The status display then reads "Open", while anything that filters on tranvoid still treats the invoice as void. That probably includes the sales summary query. The fix is to clear tranvoid in reopenTransaction as well, using the same setTransactionFlag helper it already calls. I will document that reopening a void transaction makes it a sale again. Doing it there means every caller of reopen behaves the same, and nothing has to special-case void at the screen level.

The test in SalesViewScreenTest already voids the invoice. I will extend it to press Unclose (button 16) afterwards and assert the status is "Open". It then queries getSalesSummaryCursor for the company over today's date range and expects salescount to be 1. That is the exact symptom, so it is the check that matters. While I am in this test, I will also check the visibility of tran_editlinebtn on the invoice's lines: GONE while the invoice is closed, VISIBLE once it is reopened.